In the Zsglrj flavor, the electronic-record and prescription lookups in DateUtil no longer match the list result type they read from. QueryBLListResult probably exposes its entries under a different field name than the one the task uses, so the project does not build and neither lookup can run. Both the BL and CF paths should read their entries from the result type as it is declared now. Behaviour must stay the same: status mapping, one detail call per entry, and earlier entries published before the last is returned.

Both Zsglrj branches in doInBackground follow the same path. They call queryBlList with the logged-in user's phone and the first parameter. A null result or a null status returns null, which showResult reports as a network error. A non-zero status code, or a missing or empty entry list, produces a fresh MinKangDABLInfos or MinKangDACFInfos. The comments say a failed call maps to 201 and an empty success maps to 200. Otherwise each DZBLLSHInfo gets one ZsglrjApi call, in order. A non-null answer gets its JGBH, BLLSH and HZBH copied onto it, the last entry is returned, and every earlier entry goes through publishProgress.

The trouble is only the name the task uses to reach the entries. It reads blResult.list, but the result class now probably declares the field as List with a capital letter. My guess is that this matches the key in the server payload. Every reference to the lowercase name fails to resolve. The same pattern appears elsewhere in this batch: callers are being brought in line with the names that now exist, such as SearchActivity.OnStringListListener, SearchDropdownPopup.SearchCallback and BaikeExpandableAdapter2, rather than the classes being bent back to the old names.

Renaming the field back to lowercase is the obvious alternative. I am not doing that, because the field name probably drives deserialization. Changing it would need a mapping annotation or would silently break parsing, and it could affect other readers of QueryBLListResult. So I point the task at List everywhere it touches the entries: the emptiness check, the loop bound, the element fetch and the last-index test, in both the BL and CF branches. A field called List sits beside the java.util.List type without conflict, because blResult.List is a qualified field access. I still need to check whether other code reads the lowercase name and would break the same way.

None of the branching should move. The conditions stay as they are: status.code != 0, a null list, and size() <= 0. The loop still runs from zero to size() - 1. A one-entry list still returns immediately with no progress call. A null detail answer is still published or returned as-is, so showResult shows a network error for that entry alone.

A test should stub queryBlList and the ZsglrjApi detail calls and fix the observable contract for both flavours of query. A null result, or a null status, gives null. A non-zero code gives an infos object with status 201. An empty list gives status 200. A list of three makes three detail calls in order, publishes entries 0 and 1, and returns entry 2 with ZHID, MZBH and HZBH copied from its DZBLLSHInfo. A list of one returns without calling publishProgress.